The accessors on PlanNode have misleading names. getSummary returns the target version, getPriority is used to decide what counts as an enhancement, and getStatusText returns a bug's summary. Because of this, callers such as the release notes dialog are hard to read and easy to get wrong. Rename the accessors to say what they return, keeping behaviour unchanged.

The release notes dialog walks the closed issues. For each one it reads the version from item.getSummary() and sorts it into enhancements or bugfixes using item.getPriority().isEnhancement(). When it builds the table it prints issue.getStatusText() beside the name. Those names do not match what the methods return. getSummary returns a Version, which is the node's target. On PlanNode, getStatusText yields the summary text for bugs and the release state for versions. PlanNode itself now exposes getTarget, getSummaryText and the severity-based checks under accurate names. So this dialog has to follow: getTarget for the version, getSeverity().isEnhancement() for the split, and getSummaryText for the cell.

This is a straight rename with no change in behaviour. Old and new calls should return the same values, but I still need to check that the item's getSeverity gives the same enhancement answer the old getPriority path gave. Other callers also have to move, including the transfer handler, the column enum and the tests. A test should pin down that closed enhancements and bugfixes land in the right version buckets, and that the summary text appears in the table.